ButtonStepperScreens does not compile because the local that holds the composer's empty-slot sentinel (`Composer.Companion.getEmpty()`) is declared with a type that does not match what that call returns. This happens in both places where the file checks for an empty remembered slot. The file needs to build again, with the same remember behaviour as before.

In both composables, the code reads the remembered slot through `$composer2.s0()` and compares it by identity with `Composer.Companion.getEmpty()`. The first site stores a `FunctionReferenceAdapter` for `onConfirmDismiss` when the slot is empty or `changed$iv` is set. The second creates the remembered `Boolean.FALSE` state that controls the alert. The sentinel local is typed `EmptySlot`. That is probably not the declared return type of `getEmpty()`, which causes the compile error. Other files show the same mismatch under assorted names (`SharedConstant`, `EmptyValue`, `SlotMarker`, and others), so this is a shared problem and not a local one.

I'll declare the local as `Object` rather than casting or adding a wrapper type. The only thing done with it is an `==` identity check against another `Object`, so widening the type leaves the logic unchanged. I'll also add the `ViewModelStoreOwner` import to match the other files, then check whether anything further down this file needs it. A compile check is the main test. Beyond that, a test should pin down that the first composition builds the adapter and the `false` state, and that recomposition reuses them, rebuilding the adapter only when `changed$iv` is true.